In the DIY webview screen, once any page load has failed, pressing refresh always goes back to that failed URL, even after the user has moved on to other pages that loaded fine. Also, this screen swallows every key press, not only Back. Refresh should reload only the page that last failed, and keys other than Back should behave normally.

Right now the refresh handler clears hasError and then loads failedUrl whenever it is non-empty. The only time failedUrl is written is when a load errors; nothing ever clears it. So after one failure, a later successful navigation still leaves refresh pointing at the stale URL. My fix is to clear failedUrl in DiyWebViewClient.onPageFinished whenever the finished URL differs from failedUrl, using TextUtils.equals so a null URL is handled. I keep the value when the finished URL matches, because a failed page still fires onPageFinished, and clearing it there would break the refresh that is meant to retry it. The existing comment in the refresh handler has to be reworded to describe the new behaviour. A test should load a failing URL, then a good one, and check that refresh falls through to the else branch rather than reloading the failed URL.

onKeyDown returns true for every key code, so everything besides Back gets consumed. I will return true only after exitPage() for KEYCODE_BACK and hand every other key to super.onKeyDown.